The view-binding classes for our adapters, view holders and fragments look up their views through single-letter helpers on Utils, such as Utils.a and Utils.b. Nobody can tell what those calls do or which check fails when a binding breaks. The bindings should use the descriptive Utils helpers so they read clearly and can be debugged. Behaviour must stay exactly the same.

In RequestHistoryAdapter$RequestHistoryViewHolder_ViewBinding the constructor fills requestType, requestDate, tvEmployeeName and ivEmployeeImage. Each one uses Utils.a with the source view, an id, a "field '...'" description and a target class. That signature is the same one findRequiredViewAsType takes. In RequestSentAdapter the related Utils.b takes a view that findRequiredView has already found, and casts it, so it lines up with castView. I'm going to switch to the descriptive names with the same arguments in the same order. I'm not going to restructure the bindings or change how the views are found. This is purely a rename, and the ids, description strings and target types such as CircleImageView all stay the same.

The same pattern shows up in many binding classes, including RequestSentAdapter, SideMenuRightAdapter, the event and post view holders, and PostSearchFragment. I should update them all together and then search for any remaining Utils.a or Utils.b callers. I also need to check that Utils really provides findRequiredViewAsType and castView with matching signatures, and whether a and b should stay. A test should inflate each layout and confirm every field binds to the correct type. It should also confirm that a missing required id still throws with the field description.